After a rotation or any other activity recreate, the yearly fortune report (the liu nian analysis page) loses its data and cannot be shown correctly. The same happens with the daily fortune pages and the order list. Each page should come back after a recreate with the same year's chart, day or module it showed before, because users rotate their devices all the time.

Today LiuNianAnalysisFragment gets the ZiWeiDataBean and the list of ZiWeiLiuNianXiangPiBean through constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it were created some other way, the values would be gone. The fragment's arguments Bundle survives a recreate.

So I'll give the class a primary no-arg constructor. I'll keep a secondary constructor with the old signature so current callers don't change, and have it put both values into arguments. I'll replace the stored fields with getters that read requireArguments() on each access. That way initData and the rest of the class keep using the same names. The list goes in as an ArrayList copy so it can be passed to putSerializable. It comes back out with an unchecked cast, which needs a suppression. This only works if ZiWeiDataBean and the bean list elements are Serializable, and I still need to confirm that.

FortuneDailyFragment (dayType) and OrderFragment (requestType) have the same flaw and get the same fix. Tests should recreate each host activity and check that the page shown still draws that year's chart, with 廉贞, 天相 and 壬午. They should also check that the day pages keep their own days and the order list keeps its selected module.